Unwrapping a resolved action parameter is spelled three different ways across the action handlers and views: getOrNull(), orElseNull() and getValue(). Callers should use one consistent name for "value or null" on our optional result type, so the code reads uniformly and no longer needs several accessor names.

In UpdateSearchItemAction.execute, each key (searchItemKey, locationKey, updateVerbKey, and updateAddressKey for the UPDATE_EXISTING_ADDRESS verb) resolves against parameters and is unwrapped with getOrNull(). Elsewhere the same kind of result is unwrapped with orElseNull() or getValue(). The value-or-null accessor on the result type is being unified as orNull(), so every call site has to move to that name. Keeping the old names as aliases would only prolong the inconsistency. Probably the result type also gets an explicit get() and an ofNullable factory, and ActionHandlerBase.getLabel switches from Result2.of to Result2.ofNullable for a query parameter that may be absent.

The semantics here must not shift. A missing item, location or verb still returns false, and a missing address is still skipped. Other callers across the codebase need the same rename, and a compile pass will surface any left over. A test should check that execute returns false when any of the three required parameters is missing and still succeeds when all three are present.